The live-play fragment no longer builds against the current shared code. Toast and server-address helpers now live in different packages. The play-state and mode listener callbacks, and the instant-messaging mic-request call, have new names. Audio data is posted through an accessor whose name is unclear. The fragment should compile and behave exactly as before: the same state codes, the same orientation-based mode switching and the same mic apply/cancel messages. Other play code also needs shared key names for counting how many viewing pages and how many carousel live rooms are open.

Right now PlayLiveFragment imports ToastUtil from com.yixia.base.toast and ServerAddressResolver from tv.garvoza.play.net. It reports player events through playStateListener.onPlayState. It tells the mode listener about video size through onVideoSizeChanged and about mode changes through switchMode. It sends mic requests with ImServiceManager.getInstance().send. Each audio callback is published through EventBus.a().d, an accessor whose name is unclear. The sibling files are moving to other names: ToastUtil under com.yixia.base.util, ServerAddressResolver under tv.garvoza.play.ngb, playStateListener.onValueChanged, modeListener.onVideoSize, and an onModeChanged callback that VideoPlayActivity implements. So this fragment is probably the last caller still using the old names, and it will not compile until it catches up.

I want to update the call sites in place. The other option is to keep thin aliases for the old names in the listener interfaces or ImServiceManager. That would leave two vocabularies for the same callbacks, and PlayVideoFragment is already being switched to onValueChanged and onVideoSize directly. Matching it keeps both play fragments on one contract. ImServiceManager gets the more specific sendMoreMike. For EventBus I use the standard getDefault().post. That makes it clear the AudioDataEvent goes to the default bus, where audio subscribers are presumably registered. I still need to check that the old accessor returned that same default instance, so that nobody stops receiving audio.

Behaviour has to stay identical. The state mapping keeps its numbers: 1205 reports 17, 1100 and 1101 report 19, 1105 reports 21, and 1000 reports 19 after setting startTime. Case 1205 still logs the time since startTime, with the same caveat that a 1205 arriving before any 1000 logs epoch milliseconds. That is untouched here. Mic apply still sends byte 1 and cancel still sends byte 5. Cancel still clears the mike container. The chat button still picks NORMAL when the requested orientation is not landscape, and LEFT otherwise. VideoPlayActivity's onModeChanged treats NORMAL as isLandscape true, so the mode values must pass through unchanged. ByteBuffer.wrap still shares the player's array, so subscribers keep seeing the same bytes.

I am also adding two public static final string keys on PlayLiveFragment. One is for the number of open viewing pages, "play_open_count". The other is for the number of open carousel live rooms, "play_live_count". Putting them on the fragment gives other play code one spelling to share instead of repeating literals. Where they get read and written is still open. It probably involves PreferenceHelper, which the fragment already imports from com.yixia.base.util. I need to confirm that against the callers.

Other things to check. VideoPlayActivity now calls setChatClickListener on PlayLiveFragment instead of setMessageClickListener, so the fragment or PlayFragment has to expose that method. It may be defined outside the lines I am touching, so I need to look. I also need to confirm that MoreMikeLiveRequestBean's constructor is unchanged and that sendMoreMike accepts it. Every other ToastUtil and ServerAddressResolver use in this file has to resolve against the new packages. GetNGBServer's import stays as it is.

A test should pin down the contract rather than the names. It should check four things. Each player code reaches onValueChanged with the same value as before. Tapping the chat button in portrait and in landscape produces NORMAL and LEFT respectively. Applying and cancelling the mic sends requests carrying the anchor's member id with bytes 1 and 5. An audio callback delivers an AudioDataEvent to a default-bus subscriber, backed by the original array with the original size. Beyond that, a clean build of the play module is the main check that no old name is left.